In the MySQL "other objects" class, the private helper that escapes schema and object names is called `transSymbollAfterWhere`. The name is misspelled and wrong: the helper does two jobs, escaping for a quoted literal in a WHERE clause or for use inside backquotes, picked by a boolean called `flag`. Callers such as the SHOW CREATE and DROP paths pass `false` and get backquote escaping, yet the call reads as "after where". Give the helper and its parameter names that say what they do, so the call sites read correctly. Behaviour must not change.

The private helper takes `schemaName`, `objName` and a boolean `flag`. When `flag` is true, it runs both names through `StringUtil.mysqlSymbolTransAfterWhere`, for values placed inside quoted literals such as the `db ='%s'` and `name= '%s'` filters on `mysql.proc`. When it is false, it uses `StringUtil.mysqlSymbolTransBeforeWhere`, for names inside backquotes, as in `SHOW CREATE %s `%s`.`%s`` and `drop %s IF EXISTS `%s`.`%s``. The escaping is correct. The name is the problem. "AfterWhere" describes only one of the two branches, "Symboll" is misspelled, and a bare `flag` at the call site says nothing. So `transSymbollAfterWhere(schemaName, objName, false)` in `getCreateSql` and `drop` reads as the opposite of what it does.

The code suggests another fix: split the helper into two methods that match the two `StringUtil` functions and drop the boolean. That would remove the flag completely. But it means touching every call site's logic and picking names for two new methods, when the confusion is only in naming. I choose the smaller step. I rename the method to `transSymbol`, a neutral name covering both modes, and rename the parameter to `afterWhere`, so its meaning is stated where it is declared. I also update the Javadoc sentence that says "flag true" to say "afterWhere true". The rest of that comment still holds: the fields keep the raw names, and each call escapes them once.

Every call site has to move to the new name with its boolean unchanged. Those are `getCreateSql` and `drop` with `false`, and the two lookups against `mysql.proc` by db and name plus the listing by db alone with `true`. The listing uses only `names[0]`, and that stays as it is. The method is private, so nothing outside the class should need editing, but a quick search for the old name across the project is cheap and confirms it. The boolean's polarity must not flip during the rename. Swapping `true` and `false` at any call site would quietly change the escaping.

No behaviour changes, so a test should pin the escaping per path rather than the name. Use a schema or object name that contains a backquote and one that contains a single quote. The SHOW CREATE and DROP statements should get the before-where escaping. The existence check, the single-row lookup and the listing should get the after-where escaping in their literals. The test should also check that the object's fields keep the unescaped names after a call, so repeated calls don't escape twice.